ConfirmDialog's view setup looks up views it never uses: a message TextView and a five-star ImageView. Nothing is done with either lookup. This dead code misleads readers and raises unused-variable warnings. The dialog's visible behaviour should stay exactly the same while that clutter is gone.

In ConfirmDialog.initViews, I look up the title, no, yes and line views, and each one is then wired to text, visibility or click listeners. Two more lookups go nowhere. messageTv is fetched from R.id.message, and img is fetched from R.id.dlgIvFiveStar as an ImageView. Neither local is read afterwards. The ImageView import exists only for that second lookup. I'll drop both lookups and the import. Nothing else in the method depends on them, so the dialog's wiring stays the same. I'll leave the layout's message and five-star views in place, since another caller might still reference them. That needs a quick search before anyone deletes them from the XML.

The same kind of cleanup fits AdProgressDialog, which has unused TextView and LinearLayout lookups. It also fits PermissionUtils, which builds StringBuilder strings and discards them. There's no new behaviour to test. A smoke check that the dialog still shows its title, calls the yes/no handlers and keeps its divider is enough, plus a clean compile with no leftover unused imports.